The pricing dialog listener in the journey overview adapter is written against dialog types and a callback method whose names are unclear (l_2, c_2, a). It should use the readable Material Dialogs API, as the project's other dialog callbacks are moving to, so it stays understandable and keeps compiling.

Right now PricingListener implements l_2.j_2 and overrides a(l_2, c_2). It ignores both arguments, builds an Intent for PricingActivity from host.context and starts it. The opaque names say nothing about what the listener is, and the project is moving its dialog callbacks to MaterialDialog.SingleButtonCallback with DialogAction. PricingUpgradeListener, TrackingDialogCallback and the profile input callbacks are being switched the same way, so this class has to follow or it will probably stop matching the dialog builders that take it.

The behaviour does not change. I swap the imports, implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). The body stays the same because it never reads the dialog or the action. I should still check where the listener is attached to a builder and confirm that call site uses the new API. A test should show that any click starts PricingActivity from the adapter's context.